In the context menu adapter, the separator between the fields written into the hidden dummy view is named PIPE, but its value is a newline followed by a tab, not a pipe character. Readers are misled about how the stored text is split. The name should describe what the constant actually is.

The adapter builds a string for the hidden holder.dummy view out of the item's file name, extension and download URL. It joins them with a private static constant whose value is "\n\t". The Javadoc already calls it a separator, and the inline comment spells out the "clip\n\t.mp4\n\t" example. Only the name PIPE suggests a "|" character. Anyone who later splits on a literal pipe, or greps for one, will be misled. I'll rename it to FIELD_SEPARATOR and keep the value exactly as it is, so the text stored in the view doesn't change.

The constant is private, so its uses should all be in this file: the two append calls in the builder and the comment that refers to splitting on it. Those need updating together. Whatever code reads the dummy text probably splits on its own copy of the sequence, so that still needs a look, but it doesn't depend on this name. There's no behaviour change, so a test would only need to confirm that the dummy text still reads name, separator, extension, separator, URL.